In fproc scripts, passing a string array to write or writeln on a stream opened with openw or opencsvw should output every element of the array, each joined like a separate argument, also when mixed with plain values. Also, readln on a stream opened with "rb" should return the value of every byte left, 0 to 255, and then one empty field. Today neither behaves this way.

In Function_write and Function_append, compatible1G packs the script's arguments into one StringArrayUnit through packArgument, and the layout then reads that single array. I don't want to rely on packArgument spreading an array argument into its elements, so I'll size the packed array myself. Each argument counts as its getCapacity() when isArrayType(), otherwise as one. Then I copy values in order with setStringValue while advancing packed.index, so writeln(c, "x", row) yields x,2,Bob,7. For Function_readln, the ___open branch always calls ioEngine.readln(). When driver.mode is IO2G_BINARY_READ it should call ioEngine.read(), which returns the remaining byte values and then an empty field.

The tests go in FileIOProcessDriverTest. The first writes a three-element row through opencsvw with writeln, alone and after a scalar, and through openw with write. It expects "2,Bob,7" and "x,2,Bob,7" on separate lines in the CSV, and tab-joined "a\t2\tBob\t7" with no newline in the text file. The second reads bytes 65, 0, 255, 10 with readln from an "rb" stream. The first readln should give four fields, and 255 should stay 255 rather than show up sign-extended. A second readln should give one empty field. Separately, ProcessLibraryGenerator needs backslashes doubled before quotes are escaped, and its test should pin that down with an escaped literal.